The JSON helper that reads a field that may be absent is being renamed from getOptionalString to getString across the telmetec helpers. The deserializers for file declarations and reader models still call the old name, so they need to follow the rename. How they read "type" and "reader" must not change.

FileDeclarationDeserializer imports getOptionalString from telmetec and calls it on the JSON object to read "type". The result may be null, and the code chains ?.let on it, so an absent or unusable value falls through to null. The exact, case-sensitive match then maps known strings to a FileType, and anything else ends as null. The helper is now called getString. It sits beside getRequiredString, which this file still imports. I expect it is a pure rename that still returns a nullable string, but I still need to confirm that in telmetec.

My change is only the import and the one call site. The ?.let chain and the matching logic stay untouched. ReaderModelDeserializer reads "reader" through the same helper and needs the same edit, and any other callers of the old name need it too. A test should pin down three cases: a missing "type" still yields null, a valid exact type maps correctly, and "JsonFull" or "firmware-bin" still fall through to null.